The labels-menu observer for the main activity still names its callback interface, the labels result type and its callback method with short, unclear identifiers. Readers and callers cannot tell what it consumes or when it runs. It should read like the related observers being cleaned up alongside it.

LabelsObserver holds the MainActivity. Each time the label list is emitted, it stores the list in activity.labels and rebuilds the drawer menu, removing the old group first so entries are not duplicated. The class implements b_2<m0<Label>> and overrides g. From how it is used, that is a reactive single-value callback receiving a live query result, but the names hide that. Sibling classes such as IdeasListObserver and LabelListConsumer, along with LabelSelectActivity, are moving to the readable RxJava Consumer and Realm RealmResults names, so I am giving this observer the same treatment.

I switch the imports, make the class implement Consumer<RealmResults<Label>>, and rename the override to accept. The body stays as it is. The activity.labels field probably has to accept RealmResults<Label>, and I still need to check its declared type in MainActivity. I also need to check that the subscribe site passes this observer where a Consumer is expected. A test should pin down that emitting a list sets activity.labels and rebuilds the menu without duplicates.